In the WebViewActivity setup code, the map that gathers data for the web page is named `phone`. It actually holds the token, city, version, order number, payment status, coordinates, address and selected city, so the name tells a reader nothing useful and wrongly suggests it holds a phone number. Please rename it so it describes what it holds, which is the user info sent to the page through the "userInfoInit" handler and `webView.send`. The behaviour and the JSON sent to the page must stay exactly as they are.

Right now the method builds a `HashMap<String, String>` named `phone`. It fills it with the token, city, version and paymentStatus. It also adds orderNo, using an empty string when `orderDetailSeq` is empty. Latitude and longitude are scaled by 1e6 into integers, or left empty when `MapUtil.getCurrentLocation()` is null. Last come the address and selectedCity. The map is serialised with Gson twice: once for `callHandler("userInfoInit", ...)` and once for `webView.send`. None of that has anything to do with a phone, so the name misleads whoever reads or changes this block.

I'll rename the local to `userInfo`, which matches the handler name "userInfoInit" it feeds. This is a pure rename. I'm keeping the `HashMap` and every key string unchanged. I'm not pulling the map-building into a helper or caching the Gson output. Either could be worth doing later, but it would widen a change that should only make the code easier to read. The variable is local, so nothing outside this method refers to it. I just need every use inside the method renamed, including both Gson calls, so none are left pointing at the old name.

The risk is close to zero. Keys, value logic and the order of calls all stay the same, so the web side gets identical JSON. A sensible check is to capture the payload sent through `userInfoInit` and `send`, with and without a current location. It should match what was sent before, including the empty-string fallbacks for orderNo, latitude and longitude.